The visitor login handler saves the visitor's name and id through a utility class called `ba`, imported from the blankj utilcode package. That name is unclear, and the same store is reached that way in other places too. Storage calls should use the library's ordinary preferences API so the code reads plainly and builds against the library.

Right now `VisitorLoginObserver` checks the response code against `AppConfig.defaultPin`. On a match it writes the visitor's user name and id under `AppConfig.visitorNameKey` and `AppConfig.visitorIdKey` using `ba.getInstance().put(...)`, and only then builds the bundle for the practice screen. `ba` is an unclear name for what is clearly the key-value preferences helper. The library's own names for these are `SPUtils` for this same role, and `ActivityUtils` and `LogUtils` for the other short names. So I switch both this import and the two calls to `SPUtils.getInstance().put(...)`. The keys, the values and the order stay exactly as they are.

I'm not adding a wrapper of my own, because the library class is the direct equivalent. The logout listener, `LogoutAction` and the organization click listener need the same switch. Other files probably also reference `ba`, `a` or `N`, and I still need to find those. A good test runs a successful visitor login and checks that both keys hold the response's name and id before the practice screen starts.